The search activity's chosen printer field is being renamed across the app. The online check thread still reads and writes the old field when it looks up the MAC address and stores a found IP. It needs to use the same field as everything else, or it won't build and won't stay consistent.

OnlineCheckThread takes the MAC address bytes from `this.activity.selected`. If they are non-null, it calls `searchService.search` with them and the mode. On a non-null result it saves the IP back onto that same object and sets the result true. The other listeners in the activity, such as SearchItemClickListener and CheckBoxClickListener, are moving from `selected` to `printerData`. So this thread has to follow, or it references a field that no longer exists.

The fix is a plain rename of both uses, the read and the `saveIpAddress` call, with no change to the logic. Null address bytes still mean no search runs and the check reports offline. I considered keeping an alias field on the activity, but two names for one object invite drift. Other files changing in the same sweep probably need a look for any leftover `selected` references. A test should confirm that a found IP is saved onto `printerData` and that null address bytes still report offline.